Screen metrics are read through a helper, DensityUtils2, in `SecurityUtils` and in many other classes across the app. The codebase should use one helper name, DensityUtils, so that the device-info string in SecurityUtils and every other caller read screen size the same way.

SecurityUtils builds a device description that includes a screen string formed from DensityUtils2.screenWidth and DensityUtils2.screenHeight, joined with " * ". The same helper is imported in fragments, dialogs, float windows, adapters and the orientation helper, where it supplies screenWidth, screenHeight and in one place statusBarHeight. I want every caller on com.app.frame.utils.DensityUtils and no references to DensityUtils2 left. I am moving callers over rather than keeping DensityUtils2 as a forwarding alias, because an alias would leave two names that must stay in step.

In SecurityUtils this means swapping the import and the two property reads. The output format stays as it is. Every other file that imports DensityUtils2 has to switch too, in both Kotlin and Java, and the Java callers read the fields directly. I still need to check that DensityUtils exposes screenWidth, screenHeight and statusBarHeight, and that Java can reach them as plain fields. A test should confirm the screen string still reads "width * height" with the same values as before.